The generated view-binding classes, TeLayoutWaybillSignCarrierBinding among them, implement an interface called a_2 and look up children through b_2.a, both imported from a package named u1. The names give no hint of what they do. That makes these classes hard to read, hard to search for, and out of step with what Android developers expect from binding classes. I want these binding classes to use the standard AndroidX view-binding interface and its child-lookup helper directly. Binding behaviour must not change: the same views are resolved, and missing or mistyped views fail the same way.

Right now TeLayoutWaybillSignCarrierBinding implements u1.a_2. Inside bind it runs seven lookups through u1.b_2.a(rootView, id), in this order: rl_carrier_other_fee, rl_carrier_unit_price, tv_carrier_fee_add, tv_carrier_other_add, tv_other_fee, tv_tag and tv_unit_price. Each result is cast to its declared type. The first null breaks out of the missingId block, so the id that gets reported is the first one found missing. The same pattern shows up in TeLayoutWaybillSignTotalBinding, DialogFoodTransCancelOrderBinding, ActivityGoodGsAppointBinding and probably more binding classes. The problem is not wrong behaviour. It is that the contract these classes fulfil is hidden behind unclear names, so nobody reading a binding class can tell it is a plain ViewBinding.

The fix is to change the import in each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am doing this directly, one-for-one, and not adding a local wrapper or alias that forwards to u1. A wrapper would keep the indirection in place, and readability is the whole point. I assume b_2.a has the same semantics as findChildViewById: it searches under rootView and returns null when nothing is found. I still need to confirm that in the u1 sources before relying on it. The same goes for a_2: it should declare only getRoot, so that implementing ViewBinding leaves getRoot with the same signature.

For edge cases, I am keeping every cast and the order of the checks exactly as they are. So tv_other_fee, tv_tag and tv_unit_price still have to be MediumTextView or a subclass, and a plain TextView in the layout still fails the cast with ClassCastException rather than the missing-view message. Keeping the order matters because only the first missing id is reported. Besides the classes in this group, I have to find every other reference to u1.a_2 or u1.b_2 across the project, including any code that takes an a_2 as a parameter type. I also have to check that the androidx.viewbinding artifact is on the dependency list of each affected module. Whether u1 can be removed afterwards depends on whether anything else still uses it.

Tests should bind each changed layout and assert that every field is non-null and of the expected type. They should also inflate a layout that lacks one required id and check that the exception names the first missing id. A last case is a layout where tv_tag is declared as a plain TextView, which should still produce a ClassCastException.